The avatar screen is meant to react to results coming back from the paywall and subscription screens, but the handler that receives them expects a different result type from the one the navigation library delivers. As a result, returning from either screen can crash instead of acting. The handler should accept the navigation library's results. A completed purchase should start the style's generation, a closed paywall should do nothing, and any return from the subscription screen should still trigger the navigation-result event.

Today `AvatarNavHandler` casts the incoming value for kinds 0 and 1 to `ActivityResult2<Any?>`. For kind 0 it checks for `SuccessResult` and reads `.result` as a `PaywallResult`. The screen now hands `AvatarNavHandler(model, 0)` and `AvatarNavHandler(model, 1)` straight to `paywallResultRecipient.onNavResult` and `subscriptionResultRecipient.onNavResult`. Those recipients deliver compose-destinations `NavResult` objects, so the current cast would throw `ClassCastException` the first time a result arrives.

I could keep `ActivityResult2` and convert each `NavResult` at the call site, but that adds an adapter layer for no benefit. Instead the handler takes `NavResult<*>`. The star projection lets both kinds share `handleNavResult`, and for kind 0 I test `NavResult.Value` and cast `.value` to `PaywallResult`. That matches what the screen did inline before: only a value sends `OnStylePurchased`, a cancel sends nothing, and kind 1 sends `SimpleStyleEvent.OnNavigationResult` for every result. The `PaywallResult` cast relies on the paywall recipient being typed for it, which I should confirm. Kinds 2 to 4 are untouched. The old `navresult` imports go away here, and I should check whether anything else still uses them.

Tests should pin down three cases. A `NavResult.Value` carrying a `PaywallResult` under kind 0 sends `OnStylePurchased` with that result. A canceled result under kind 0 sends no event. Both a value and a cancel under kind 1 send `OnNavigationResult`.